The date picker dialog keeps the wrong month and day when the year or month wheel is scrolled. A year change moves the month wheel to an index taken from the year wheel's old position, and the days are laid out for the old month. A month change moves the day wheel to the month's old index. The picker should keep the chosen month and day wherever possible and only clamp them to what the new year or month allows.

In onChanged, the oldValue parameter belongs to whichever wheel fired. For mWheelViewYear that value is the previous year index. Yet the code uses Math.min(oldValue, maxValue - 1) to place mWheelViewMonth, so the month jumps to an unrelated position. It also calls updateDayAdapter with the month's current item before the month is clamped, so the day list can be built for the wrong month. Nothing clamps the day wheel after a year change, so a day that does not exist in the new month, such as February 29 in a non-leap year, probably stays selected. The month branch has the same confusion: it clamps the day to the month's old index instead of the day wheel's own current item. The existing comment about index 30 becoming 27 only holds if the previous day is what gets clamped.

The fix is to clamp each dependent wheel against its own getCurrentItem(). For a year change the order matters: update the month adapter, clamp the month, rebuild the day adapter for the clamped month, then clamp the day. I am not using oldValue at all, because it never refers to the dependent wheel. Tests should cover three cases. Moving from a leap year to a non-leap year on February 29 should leave the 28th. A year change that shrinks the month list, probably when updateMonthAdapter limits months for a boundary year, should keep the month in range. Switching from the 31st to a 30-day month should keep the day at the last valid index, not jump to the old month's number.